Importing a shipment from an Excel file in the new-shipment import dialog has several rough edges. A blank row inside the requested range crashes the load with an unhelpful error instead of the usual "Error Fila N" message. A failed product lookup is printed to the console and ignored, so the row is imported with missing family and tax data. Picking a file can leave it open if reading it fails. Users can also start a load with no warehouse selected. The import should stop with clear messages in these cases and never leave files or database handles open.

In the load loop, each row is fetched and then `row.getCell(0)` is checked to give the "Error Fila N: El codigo del producto no puede ser vacio" message. If the sheet has no physical row at that index, `row` itself is null and the call throws a NullPointerException. The catch then shows only the raw exception text. Checking `row == null` in the same condition sends an empty row down the same path as a missing code. The user gets the row-numbered message, and the existing rule stays as it is: rows read before it remain inserted.

`loadFamilia` prepares a statement, reads `gravado`, the product name and `id_producto_familia`, and closes the result set and statement only on the success path. Any exception is printed and swallowed, and an empty `idFamilia` is returned, so the caller goes on with a bean that has no family and possibly the wrong IVA. I'll initialise `stmt` and `rs` to null and close them in a finally block, guarding each with a null check, so they are released on every path. In the catch I'll rethrow as a RuntimeException. That way a database failure reaches the load's outer catch and stops the import, instead of quietly writing bad rows. I prefer this to changing the method signature to throw checked exceptions, because that would ripple into callers I haven't reviewed. The cleanup exceptions are still only printed, since a close failure shouldn't hide the original error.

In the file chooser handler, `fis.close()` runs only if parsing with POIFSFileSystem and HSSFWorkbook succeeds. A non-xls file leaves the stream open. Wrapping the parse and the `filas` prefill in try/finally closes the stream either way. The outer catch still reports the error through `Ap.GetMessage`. The row-count logic stays the same: physical rows minus one for the header.

`jButton2_actionPerformed` already checks that `filas` is numeric and that a file path is present before starting the worker thread. I'll add a third check that `bodega.getSelectedIndex()` is greater than 0, on the assumption that index 0 is a placeholder entry. That is worth confirming where the combo is filled. If the check fails, the user sees "Debe de seleccionar una bodega." and the thread never starts. I'll also update the comment so it lists all three guarantees.

Tests should cover these cases:
- A sheet with a gap row inside the requested count reports that row number.
- A lookup failure in `loadFamilia` aborts the load and still closes the statement.
- Choosing a corrupt file leaves no open handle.
- Pressing load with the placeholder warehouse selected shows the message and inserts nothing.